The reward video loader no longer fits the listener it creates. It hands the listener a Kotlin `Ref.ObjectRef` holder and a raw `Function0`. The listener probably now expects the project's own holder type and a different callback form, the way the full-screen ad listeners already do. The loader should build against it again and still pass through the caller's action.

Today the loader creates an empty `Ref.ObjectRef` that is shared with the listener. If `pangolinAds.isInitialized()` is false, it does nothing at all, so no ad loads and the action never runs. Otherwise it builds an `AdSlot` sized to the activity's full screen width and height. It then calls `loadRewardVideoAd` with a `RewardVideoListener` that receives "PangolinAds", the activity, that holder, `function0` and the ad id.

The full-screen listeners elsewhere already carry their shared state in an `ik.a0_2` (the name's meaning is unclear). `RewardVideoListener` has probably moved to the same holder and to a callback type other than `Function0`, so the current arguments no longer match its constructor.

I will create an `ik.a0_2` in place of the `Ref.ObjectRef` and pass `function0::invoke` as the callback. The method reference adapts the existing action to whatever functional interface the listener wants. That means I don't need to write a wrapper class, and the loader's own signature stays as it is. I could change the listener back to take `Function0`, but that would work against the shared holder and callback types the other listeners use.

The initialization guard and the slot setup stay as they are, and the holder still starts empty. I still need to check the `RewardVideoListener` constructor's parameter order and types.

A test should pin down three things:
- When the SDK is not initialized, no load is attempted.
- When it is initialized, the listener gets a fresh holder.
- The listener's callback invokes the original action exactly when the listener triggers it.